The main screen gets colour resources through a home-made wrapper in MainScreenMaterial that converts Compose's colour into a raw Long. The badged tab icon and the tab label should use Compose's own colour resource lookup. Both must look exactly as they do now, and the duplicated helper should go away.

Today `BadgedIconContent` and the tab label code in `ScreenComposablesKt` both call `MainScreenMaterial.colorResource`. That helper wraps `androidx.compose.ui.res.colorResource(id)` and returns `.value.toLong()`. The wrapper adds nothing except an extra hop and a manual reinterpretation of the colour's packed bits. I'd rather not keep that around next to the real API. Each call site already passes the id, composer and 0 in the same order as `ColorResources_androidKt.colorResource`, so I can switch to that directly and delete the helper from `MainScreenMaterial`.

The `visible` logic must stay intact. In the icon, `visible` picks the active icon with 2131034153 and the inactive icon with 2131034154, as a pair. In the label, it picks `R.color.warning_yellow` or `R.color.white`. Only the function called changes. Both files need the new import. Before deleting the helper, I still need to check for any other callers.

A test should pin down the icon tint and the label colour for both values of `visible`.